The crash-handler test in SharedPreferencesTest replaces the JVM-wide default uncaught exception handler and leaves its own no-op lambda installed when it finishes. Later tests in the same run then inherit a handler that silently swallows crashes. The test should restore whatever handler was there before it ran.

Right now theScreenInFrontCatchesCrashesAndADestroyedOneGivesTheHandlerBack installs a do-nothing handler called `before` through Thread.setDefaultUncaughtExceptionHandler. It then builds two FileList activities and checks that the one still alive holds the handler. After destroying it, it asserts the handler reverts to `before`. That is the last thing it does, so the no-op lambda stays as the process-wide default. Anything that later crashes on a background thread in this run would be swallowed instead of reported, probably differently from how the runner normally handles it.

The simplest fix is to capture the existing default as `host` before swapping in `before`, and to set it back at the end. I keep the restore after the final assertSame so the test still checks that FileList hands back exactly `before`. One edge case is that a failed assertion skips the restore. A try/finally or an @After method would cover that too, but I'm keeping the change small for now.